Composable code across the UI module refers to the Compose modifier type by the opaque names `androidx.compose.ui.h` and `h.a.a`. That makes layout code like the 20 dp loading spinner hard to read and review. Readers should see the real type and its empty starting instance (`Modifier` and `Modifier.Companion`), with behaviour unchanged. The same naming should apply across all affected files.

Right now this lambda builds a centred Box. It reads the item's modifier via `item.d()`, composes it with `androidx.compose.ui.g.c`, and emits a node holding a `CircularProgressIndicator` sized by `k3.l(..., 20.0f)`. The local variables are typed `androidx.compose.ui.h`, and the spinner starts from `androidx.compose.ui.h.a.a`. Those names say nothing about what they are. In fact they are the Modifier interface and its companion object, the empty modifier that chains begin from. The fix is a rename in source: type the locals as `androidx.compose.ui.Modifier` and start the chain from `Modifier.Companion`.

I am keeping the fully qualified form here and not adding an import, because the rest of this file already writes names out in full. The other files doing the same cleanup keep their own style: some switch an import from `h` to `Modifier`, others qualify each use. Nothing else in the method changes. That includes the changed-flag mask, the `6` static-argument marker, the 20 dp size and the applier check. The rename only holds up if the project's `Modifier` type and its `Companion` really resolve under these names, so I still need to check that. Every remaining use of `h`/`h.a.a` in files not yet updated also needs a look. The test to rely on is that the module compiles and the loading row renders the same centred 20 dp spinner as before.